On the TV settings screen, the spacer and header items for the My Content and Diagnostics sections come from holder objects with numbered names, so nothing says what each item draws. I want them named for what they are, with the screen unchanged.

Right now TVSettingsScreen passes items like TVSettingsScreenLambda16.lambda and TVSettingsScreenLambda17.lambda, and TVSettingsScreenLambda20/21, into the lazy list. Only the doc comments on the holder objects say which is a 12dp Spacer and which is an uppercase Text header. I'll rename each holder for its section and role, and rename the property from lambda to content. The item(content = …) form and the hoisted lambdas stay as they are. I could inline them as item { Spacer(...) }, but the code keeps these lambdas in separate objects, so I'll keep that structure and change only the names.

The two spacer bodies are identical, so it doesn't matter which old object each new name comes from. The headers are different: the "MY CONTENT" and "DIAGNOSTICS" texts must end up under the matching names. The other numbered holders probably stay, and any other references to the old names still need a look. A test should check that the headers render in order and the item count doesn't change.